The format-pattern constants in DateUtils are named sf1 and sf2. Those names say nothing about what they produce, so every caller formatting training times or registration dates has to look up which one is the date pattern and which is the time pattern. Give them descriptive names and update all call sites.

DateUtils keeps two @JvmStatic strings in its companion object: sf1 holds "yyyy-MM-dd" and sf2 holds "HH:mm:ss". They get passed to formatterTimestampTo. This adapter formats a Period's starttime and endtime with sf2 and joins them as "start~end". Because the names are opaque, a caller could easily pick the wrong one. I'm renaming them to datePattern and timePattern so the choice is obvious at the call site. This is a pure rename. The pattern strings and formatterTimestampTo stay as they are, and the rendered output should be identical.

Since these are public constants, every reference has to move in the same change or the build breaks. That covers this adapter, the other TransRecordAdapter, both TransRecordDetailActivity spots, and both MyTranInfoActivity registration-date lines. @JvmStatic also exposes getters to any Java callers, so a project-wide search for leftover sf1 and sf2 references is still needed. A simple test would check that formatting a fixed timestamp with each renamed constant gives the same strings as before.